VoiceBarTest behaves differently depending on which tests ran before it in the same run. The voice area holds on to the first application it saw. Earlier tests used other application instances, so VoiceBarTest ends up using a stale context. The test should pass on its own and in any order.

In its setup, VoiceBarTest grants RECORD_AUDIO on the current Robolectric application, clears RxBus sticky events and registers itself. Then it builds a FragmentActivity and mounts the voice bar. The voice search area probably keeps the context it first received in static state. That context outlives a single test, so after other test classes have run, VoiceSearchManager still points at an earlier application. The permission grant and network shadows then apply to an application the voice code never looks at.

The least invasive fix is to hand VoiceSearchManager the current RuntimeEnvironment application in setUp, right after registering and before building the page. Changing how the manager caches its context would touch production code just to suit tests. I add a comment explaining the ordering dependency. A test should confirm that the voice bar works when VoiceBarTest runs after other classes in the same run, as well as on its own.